The RAM screen's activity has small readability problems that make it harder to maintain. The Android version checks compare against bare API numbers (19, 22), so readers have to know which releases those are. The two memory helpers copy a value into a misleadingly named local ("availableMegs" for a byte count) before returning it, and one computes an unused percentage. The per-process memory loop uses a fully qualified class and an all-caps array name. These should be cleaned up so the code reads clearly, with no change to behaviour, while the same cleanup is done in the related adapters and app-info screen.

The activity currently gates the header transition on Build.VERSION.SDK_INT >= 19 and switches to AndroidProcesses when SDK_INT >= 22. These literals are correct but opaque. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP_MR1 is 22, so using the named constants keeps the exact same thresholds and the same >= comparison while saying which release is meant. That fits the existing comment about API 22 restricting getRunningAppProcesses.

The total-memory helper assigns mi.totalMem to a local called availableMegs and returns it. The name is wrong twice, since the value is the total and is in bytes, as the comment above it says. The available-memory helper does the same with mi.availMem and also computes percentAvail as availMem / totalMem, which is never used. It would almost always be 0 from integer division anyway. Returning mi.totalMem and mi.availMem directly removes the misleading names and the dead arithmetic. I considered giving the locals accurate names instead of removing them, but a single-use temporary adds nothing when the comments already state the unit. Removing percentAvail cannot change results, and no division is left in this helper. The helpers still return bytes, so their callers are unaffected.

In getallapps, the result of getProcessMemoryInfo goes into an array declared as "android.os.Debug.MemoryInfo MI[]". I'll import android.os.Debug, declare it with Java-style brackets, and rename it memoryInfoArray. The loop variable mi and the getTotalPss accumulation into total_ramUsed stay as they are, so the kilobyte unit noted in the comment still holds. The import of android.os.Debug doesn't collide with anything, because the other MemoryInfo use here is ActivityManager.MemoryInfo, which is always qualified by its outer class.

The matching helpers in Indeed_RamAdapter and Indeed_RamAppAdapter get the same treatment: direct returns and dropped unused percentages. Those helpers divide by 1048576L to get megabytes, unlike the byte-returning ones here, and that division stays. NewInstall_AppInfo also gets clearer names and Toast.LENGTH_SHORT in place of a literal 0. This is purely structural, so a test only needs to confirm the same observable values: the total and available memory helpers return the raw MemoryInfo byte counts, the running-process list still comes from AndroidProcesses from API 22 onward, and the transition still runs from API 19 onward.